In the rounding helper `Double.asRoundedString`, the locals `zeros` and `d` don't say what they hold. Readers have to reverse-engineer the arithmetic to see that one is the hundredths part of the value and the other is the number of decimals to print. Rename them so the logic reads on its own, with output unchanged.

`asRoundedString` scales the value by 100 through a BigDecimal built from its string form. It then subtracts the integer part times 100 and keeps the result in `zeros`. That name suggests a count of zeros, but the value is really the hundredths remainder. From it the function picks `d`: 0 when the remainder is zero, 1 when it is a multiple of ten, otherwise 2. `d` then goes into the format pattern under Locale.US. The comment above already talks about "hundredths" and "decimals", so I'll rename `zeros` to `hundredths` and `d` to `decimals` to match it.

I could also turn the `when` into an expression that assigns directly. I'll keep the current structure so the change stays a pure rename with no chance of altering behavior. Both names are local, so nothing outside the function changes. Existing expectations should still hold: 12.5 formats as "12.5", 12.0 as "12", and 12.34 as "12.34".